TaggedDelegate.updateState has its terminal cases backwards. A final state gets overwritten by whatever state arrives next. A failed read is never replaced, so the store stays stuck on a read error even after good data shows up. A final state should stick, and a read error should give way to a newer state.

Today updateState loops on compareAndSet over the StateCell and picks the next value by what the current value is. FinalState yields newState. UninitializedState yields newState. DataState keeps whichever of current and newState has the higher version, and keeps current on a tie. ReadErrorState yields current. So a finished store can be revived by a late update, and a transient read failure pins the cell forever. The fix is to swap the two branches: FinalState keeps current, and ReadErrorState takes newState. The version comparison for DataState stays as it is. A read error's version is never consulted, so any incoming state replaces it. The comment above the function also needs to describe the new rule.

The existing test in UiRolesTest asserts the old behaviour, where a final cell ends up holding a read error. It has to be rewritten. One case should start a cell in ReadErrorState, update it with a DataState, and check that the data is now stored. Another should start a cell in FinalState, update it with a DataState, and check with assertSame that the very same final instance remains.